In the edit activity, many fields have names that say nothing or mislead. The eraser's finger-offset slider is called a brush-size bar, the done button is called a color icon, and the toolbar labels are numbered. Give them names that match what they do, so the eraser code and its tests are easier to read and keep correct.

Right now the activity's seek bar bound to R.id.sb_offset is stored in brushSizeBar, and its starting value lives in brushSize. The comment on that value already says it is the vertical offset between the finger and the stroke point, not a size. The ImageView bound to R.id.iv_done is stored in colorIcon, even though it is the button that closes the erase dialog. The labels are labelText2 through labelText10, so EditEraseModeListener's visibility toggles can't be checked against the toolbar without opening the layout. I want to rename them to what they do: offsetBar, brushOffset, doneIcon, and per-tool labels like eraserLabel. A few other vague names, such as stringItems, stickerCategories and tempBitmap, probably deserve the same treatment.

This should be a pure rename with no change in behavior. Every reference has to move together, in the activity, in EditEraseModeListener, and probably in other listeners as well, which still need a look. EraserTest reaches these fields directly, so it must now set the offset through offsetBar and close the dialog through doneIcon. Its existing assertions should still pass unchanged: the dialog closes, and the erased pixel is transparent in the shown bitmap.